The server list adapter sets status colours with raw integer literals such as -12303292 and -65536. Other screens compare menu item IDs against 16908332 in the same way. These magic numbers hide their intent, so readers cannot tell which colour or ID is meant. Replace them with the named platform constants so the code is readable and easy to maintain, with no change in behaviour.

In onBindViewHolder the status square's colour depends on getQuality(). Quality 0 sets -12303292, and quality 1 sets -65536. Those are the ARGB int values of Color.DKGRAY and Color.RED. Color is probably already imported, since the fallback branch calls Color.parseColor("#FFBF00"). I will use the android.graphics.Color constants, not hex literals or new colour resources. The constants produce the same int values, so the rendered colours stay exactly the same. Resources would also pull in theming questions that nobody asked about. The branches for quality 4, the good-signal green, and the amber fallback already read clearly, so I am leaving them alone.

The same cleanup is needed elsewhere. In AboutActivity and ServerActivity, onOptionsItemSelected compares the item ID against 16908332. That value is android.R.id.home, so I will use the constant there as well. Other literals like these probably exist in files I still need to check. A test could confirm that each quality value still maps to the same colour int and icon, and that the home button still triggers onBackPressed.